When the order list is pulled to refresh, the old rows stay on screen even though they are cleared underneath, and the list can misbehave until the reply arrives. Returning to an order tab whose view is rebuilt keeps the previous page counter and the earlier items. As a result, the list shows stale or duplicated orders. Each refresh and each fresh view should start from an empty list at the first page.

In the refresh listener, datas is cleared before the request goes out, because getSelfOrders only appends. The adapter is not told about this. Until the reply lands, the adapter probably still believes the old rows exist while the backing list is empty. That leaves stale rows on screen and risks an inconsistency if the user scrolls or taps. I'll call orderAdp.notifyDataSetChanged() right after datas.clear(), so the list goes empty at the same moment the data does.

The second problem is onCreateView. When a retained fragment gets its view built again, page and datas keep their old values. The first load then either asks for a later page or appends onto old items. Resetting page to 0 and clearing datas at the top of onCreateView, before the presenter and adapter are set up, makes the first load start cleanly. No notify is needed there, because the adapter is created afterwards.

The same pattern exists in the sibling fragments, so I'll apply the same two fixes to OrderFgm, TicketOrderFgm and TbOrderFgm as well. A test should pin down two things. First, a refresh empties the visible list before results arrive. Second, recreating the view and loading yields page 0 with no duplicate rows.